DispatchFunction's variant 9 expects an options content composable on the options composables companion. It passes a modifier, an enableable option, a selection callback, the care view model and a label resolver. No such entry point exists today, so that dispatch path has nothing to draw. It should show a loading indicator while care data loads, and an option button that reports the chosen option.

Today the companion of OptionsComposables holds other static composables next to the abstract buildRoute, but none matches the shape variant 9 of DispatchFunction calls. I'll add a @JvmStatic composable named optionsContent with that exact parameter order, because the caller probably reaches it from Java through the companion. It collects viewModel.loadingState with collectAsState, which needs the import. Inside a Column that takes the given modifier, it shows a CircularProgressIndicator while loading and then a Button. The Button passes the option itself to onOptionSelected and is enabled only when option.isEnabled. The label is option.toString() for now. I'm not using the LabelResolver yet, so the text may need a proper label later.

This follows the pattern of sibling composables being added elsewhere: CareScreen and applianceCareScreen both collect loadingState with collectAsState and show a progress mark. A test should check three things. The indicator appears only while loadingState is true. Clicking the button passes the same option object to the callback. The button is disabled when the option is not enabled.